The shared booking flow for the other home services (moving, appliance cleaning, nanny, hourly worker) has no test for booking a worker who belongs to a cleaning company, so two failures could go unnoticed. First, a customer might pick a time the company has already marked as taken, including when the company left its schedule screen before the server confirmed the change. Second, tapping 下单 twice quickly might create two orders. I want a test that covers this path end to end against the test server, so that double bookings and duplicate orders are caught before customers hit them.

The existing tests here cover listing the merchants for a service, opening one's details and booking one. None of them touches a company-owned worker, the company's own schedule screen, or how the customer's order form behaves when it is submitted more than once. Those are the places where customers would see real damage, so I want the whole chain exercised against the test server. I am not changing production code. This test pins what the app should already do, and if it fails, the fix belongs in those screens.

For setup I go through the server, not mocks. I create a company with mtype 109 and working hours 08:00-18:00 through lifeClean/insertCompany.htm. Then I register a worker under it through insertEconomyShop.htm with that company_id. Next I build SetTingWorkertimeActivity with the extras it reads: sid, timename, sex and surname. On today's page I tap the first slot, which should be 08:00 given those hours, press bt_ok, and tear the activity down straight away. The point is the case where the company leaves before the server answers. Waiting for the 设置成功 toast shows the save went through even though the screen is gone.

The customer half opens OwnerOrderActivity with the extras the appliance-wash list passes. Tapping rl_time should start TimeSelectActivity, which I take from getNextStartedActivity and build myself. Choosing the taken first slot and confirming must leave the 请选择服务时间！ toast, meaning the full 08:00 can't be chosen. The second slot should then go through, and I hand its result back to the order screen with request code 111. After that I fill in contact, phone, place and address.

Reaching the slots needs care. Both pickers put their days in a ViewPager backed by a FragmentPagerAdapter, and the slots load asynchronously into the gv_time GridView. A small helper takes item 0's fragment view and waits until the grid's adapter has entries. A second helper builds a slot by calling getView on the adapter, not by looking up a child. Under Robolectric the GridView probably isn't laid out, so it may have no children. The click listener is presumably attached in the adapter, so the view it builds should behave like a real slot. I idle the main looper after each slot tap in TimeSelectActivity so the selection settles before bt_ok reads it.

For the double tap I call onViewClicked on bt_order twice, back to back, before any answer can arrive. Going through the handler directly means a view-level click guard can't hide the problem. The activity's own state has to stop the second submit. I then wait for the activity to finish, and also for the OkHttp dispatcher's runningCallsCount to reach zero. Finishing alone isn't enough, because a stray second request could still be in flight and land after I count. Only then do I ask selectCleanOrder.htm for this customer's orders and assert there is exactly one, with the raw response as the failure message.

One edge case is that the test only looks at today's page, index 0. It also assumes slot 0 is 08:00 and slot 1 is the next free time. That probably holds given the company hours, but it is worth a look if the picker ever hides past slots. The only other change needed is new imports: ViewPager, FragmentPagerAdapter, GridView, EditText, View, RuntimeEnvironment, ActivityController and ShadowToast.